The preferences methods that store and read the Youzan tips content are named setLocale and toJson. Neither name says what the methods do, so callers in the tips manager are misleading. They should be renamed to describe the Youzan tips content they handle. Behaviour stays the same.

In the preferences class, setLocale takes a string. If the string is null or has no value, it removes YOUZAN_TIPS_CONTENT_KEY. toJson parses whatever is stored under that same key with JSON.parseObject, falling back to an empty string, and caches nothing. The names suggest a locale setter and a generic serializer, but both only touch the Youzan tips content. The comments even cross-reference each other by those misleading names. I'm renaming them to setYouzanTipsContent and getYouzanTipsContent and updating the comments to match. The bodies stay as they are.

Both methods carry @Override, so the interface they implement must be renamed too. That is probably KeyV or something behind it, and I still need to check. TipsManagerInstance calls toJson in the notify path and in the check path, and calls setLocale in enableYouzanNoScaleTips. Those call sites switch to the new names. I also need to look for any other implementers or callers of setLocale and toJson, especially callers that really expect a locale setter. A test should pin down two things. Storing content and reading it back gives the same JSON object. Setting null or an empty string removes the entry.